The JSON read/write helpers in HasNfcDependenciesUseCase are declared in terms of types and methods whose names are unclear: a reader type called accessnfcPropertiesToBinaryResult, an element type called accessgetBarcodeValidationSuspenderp, a null sentinel, and adapter calls like RemoteActionCompatParcelizer. Callers cannot tell from the signatures that these take a Gson JsonReader or JsonWriter and produce or consume a JsonElement. The helpers should be expressed directly against Gson's public stream and tree types, with the same behaviour as today. That includes the rule that input with no token at all yields a JSON null instead of an error.

The first read method peeks at one token and then clears an isEmpty flag. It then converts the whole value through an adapter on TypeAdapters.Cancellable. Failures are mapped to Gson exceptions. An EOFException before the first token returns a null sentinel. An EOFException after that becomes JsonSyntaxException, as does MalformedJsonException, and any other IOException goes to the later handler, which the doc says produces JsonIOException. The second read overload writes an element through the same adapter. The logic is sound. The problem is that every type and call it touches has an unclear name, so the code cannot be checked against Gson's documented contract.

From the doc comment and the control flow, the reader is clearly a Gson JsonReader and the peek-like call is peek(). The result is a JsonElement, and the sentinel is JsonNull.INSTANCE. The adapter is TypeAdapters.JSON_ELEMENT, and its read and write map onto the two calls. I will switch the signatures, the local result type and the calls to these. I will also import JsonElement, JsonNull, JsonReader and JsonWriter. The rest stays as it is: the flag placement, the catch order and the exception types. Related classes in this same effort are moving to their library names in the same way, such as Glide's ResourceDecoder and RxJava's SingleObserver, so this fits that pattern. Adding a wrapper layer would only add more indirection.

The edge cases stay where they are. The flag is cleared only after peek() returns, so an empty stream still gives JsonNull.INSTANCE. A stream that ends partway through an object still gives JsonSyntaxException. MalformedJsonException is a subclass of IOException, so its catch must stay ahead of the generic IOException one. The write overload keeps its odd argument order, element first and writer second, and it still hands JSON_ELEMENT.write the writer first.

Callers that passed the old types need a look. The types should be identical underneath, but probably any call sites outside this file use the old names. Tests should pin down four cases. Empty input returns JsonNull.INSTANCE. Truncated input such as an unclosed array throws JsonSyntaxException. Malformed text throws JsonSyntaxException. A reader whose underlying stream fails with a plain IOException yields JsonIOException. A write round trip of a small object should also produce the expected text.